In the comment-post success handler of Grouppurchasepackagectivity, the locally built comment object has the two-letter name `gp`. That name says nothing about what the object is, so the handler is harder to read and review. Give the variable a descriptive name. Posting, the new comment appearing at the top of the list, and clearing the input field must all behave exactly as they do now.

When the server returns code 10000, `handleResponse` builds a `GroupMerchantoldRes.DataKL.GroupbuyCommentKL` and fills it in. It gets the current time divided by 1000 so it is in seconds, the text from `sifPlEdt`, and the avatar URL and nickname from the user bean. It is inserted at index 0 of `groupbuy_comment`, the adapter is refreshed, and then the edit text is cleared. The code works. The only problem is the name `gp`, which could mean almost anything in a group-purchase screen. I'm renaming it to `newComment`, which says this is the comment the user just posted and matches the nearby comments about showing the new comment first.

This is a local variable inside one anonymous callback, so every use sits in this block. I only need to rename the declaration, its four setter calls, and the `add(0, ...)` argument. I leave the statement order alone, because the comment text has to be read before `sifPlEdt.setText("")` clears it. I'm also not touching the division by 1000 or the result-code check. Nothing outside this block should refer to the name, so no other file changes. No new test is needed. The existing behaviour to keep is that a successful post puts a comment with the entered text at the top of the list and empties the field.